When a cart item change is rejected, the monitoring event records the wrong reason. The server's notice description is shown to the user, but the generic error from the result is what gets logged. Separately, a successful cart update crashes if no listener was supplied.

In the success path, the code walks through the server's notices. When a notice has a non-empty Description, it posts a CustomErrorEvent carrying that description. It then calls cartItemModifyFailed on the monitoring tool, but it passes resultAnswer.error. In this branch that field is probably empty or generic, so the monitoring record doesn't match what the user actually saw. Passing notice.Description instead keeps the log and the UI message the same. The goodsId argument stays as it is.

After the loop, listener.onCartItemModified(cartList) is called with no null check. Yet inside the loop the code already guards with `listener != null`, so a null listener is clearly expected. I'll wrap that call in the same guard rather than requiring every caller to pass a listener. Tests should cover three things: the failure report carries the notice description, a successful request with a null listener doesn't throw, and a non-null listener still receives the cart list.